The generated provider factories in the loyalty app's DI package are written against the unclear types `a.b.c_2` and `a.b.h`. They should use Dagger's standard factory interface and its null-check helper instead. That makes the wiring readable and ties it to the real Dagger runtime, with the same behaviour as today.

Today `NetworkModule_ProvidesTokenStoreFactory` implements `c_2<TokenStore>`. Its static `proxyProvidesTokenStore` passes the result of `providesTokenStore(application)` to `h.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that call shape, `c_2` is probably a Factory-style provider and `h.a` a not-null check. The names say nothing, though, and they tie the code to whatever `a.b` happens to contain. I'm pointing the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` rather than wrapping or renaming the `a.b` types. Those are the types these factories are meant to implement, and it keeps us on the library's own contract.

The message text and the no-caching behaviour of `get()` stay as they are. The same swap has to happen in every sibling module factory, across `NetworkModule`, `AppModule` and `DatabaseModule`. I still need to check that nothing else imports `a.b` and that the Dagger runtime is on the classpath. A test should pin two things: a null from `providesTokenStore` throws with exactly that message, and a non-null `TokenStore` passes through unchanged.